When a data label converts to the As type, the unit lookup doesn't give it the reflectance-style unit the way it does for Ap and the other intensity quantities. As falls through to the later groups or ends up unmatched, so it gets the wrong unit label and the wrong unit index. As should be grouped with its intensity siblings in both lookups.

In ElliDerivConstants, getMatchingUnit and the index lookup just after it share the same condition. After convertType(label), each checks whether the index is one of the intensity-type quantities: REFLECTANCE, Rp, Rs, Tp, Ts, TRANSMISSION, Ap, ABSORPTION. A match sets Reflectance.unitLabel[2] in the first method and 20 in the second. The condition lists Ts twice, once next to Tp and again right after Ap. As never appears. This is almost certainly a typo for As, the s-polarised partner of Ap, so an As label skips this branch. It probably lands in the -1 unmatched case, though the later Delta/Psi groups still need a look to confirm that.

A comment says the two groups mirror each other and must change together, so I'll fix both copies identically. That swaps the second Ts for As in each. I'm not restructuring into a shared set, to keep the change small. A test should check that an As label gets the same unit label and index (20) as Ap, and that Ts is unchanged.